The Me tab has a slot for a promotional banner, but it does not show what the server offers. An operator should be able to publish a banner for that position, with an image, a title and a linked web page, and have it appear on the Me tab. Tapping it should open the in-app web page with that link and title. Without this, campaigns configured on the server never reach users on this screen. The behaviour should be covered by a test against the stub server.

The test class already drives the Me tab against a stub server: it signs a user in, shows the tab, and checks which activity starts when something is tapped, as the chat test does with ChatActivity and the chatImId extra. The stub side provides AiEndpoints and PayEndpoints, but there is probably no endpoint yet that returns banners for the Me position. So the screen has nothing to load, and img_single either stays hidden or is never filled from server data.

I plan a stub endpoint class, MeEndpoints, with a mutable BANNERS list that tests clear and fill. A banner carries an id, positionType "2", imageUrl, title, redirectType 9, sortOrder and a content object whose androidMethod holds the page URL. On the app side, the fragment probably needs to request banners for its position on load, show img_single when exactly one comes back, and route a tap by redirect type. Type 9 opens ActiveDetialActivity with fromsplashurl and fromsplashtitle. Those are probably the extras the splash flow already uses, so I reuse that activity and its contract instead of adding a new web screen. Edge cases include an empty list, which should keep the view hidden, and a content object with no androidMethod, where nothing should open.

The test clears BANNERS first so state does not leak between tests. It waits with StartEnv.idleUntil until single.isShown, and prints StubServer.LOG if the wait fails. It then taps, idles the main looper, and asserts that ActiveDetialActivity starts from the host with the exact URL and the title "Summer".